Several problems in the business-object definition domain class need fixing. When creating a new version with the same code, or when importing definitions, an exception thrown partway through leaves the unique-property validator skipping validation for the rest of the thread. Later operations on that thread then silently miss duplicate checks. When a sub-definition is created under a parent that already has a path, the child's path is built from the parent's id, not from the parent's full path, so nested hierarchies get wrong paths. Deleting a definition also leaves its attribute-column records behind. All three should behave correctly.

In the same-code new-version branch, and again in the import method, the class calls setSkipValidation on the DAO's unique-property validator, does the work (create, or importBoDef followed by importBoDefRel), and then calls removeSkipValidation. If any of those calls throws, the reset never runs and the skip flag stays set. The validator is probably thread-scoped, so a pooled thread would keep skipping unique checks for unrelated requests. The fix is to wrap the work in try/finally so removeSkipValidation always runs. I'm not catching anything: the exception should still reach the caller. This matches the try/finally that the related repository now uses around DbContextHolder.clearDataSource. I considered resetting the flag inside create itself, but that would clear it for callers that set it deliberately, so the flag stays the responsibility of the code that sets it.

In the sub-definition creation, currentPath uses the sub id alone when the parent path is blank. Otherwise it concatenates parentBoDefPo.getId() with the sub id. That is only right when the parent sits at the root. For a deeper parent it drops the ancestors, so the path must start from parentBoDefPo.getPath(). The blank-path case keeps its current behaviour.

The delete routine removes attributes and relations by definition id but leaves the attribute-column rows in place. I'll add boAttrColumn.deleteByDefId alongside boAttribute.deleteByDefId. It still needs checking that boAttrColumn offers that method and is injected here.

Tests should check three things. After a failing create or import, the validator no longer skips, so a later duplicate code is rejected. A grandchild's path contains the full ancestor chain. Deleting a definition leaves no attribute-column rows for its id.